The social entrance group message class and its neighbouring protocol classes call the protobuf-lite runtime through single-letter methods and fields such as `a`, `b`, `c`, `f`, `h` and `y`. These say nothing about what they do, and `a` alone means several different things. The class is hard to read, review or extend, and easy to get wrong. I want these calls and the builder's own merge method to use the ordinary protobuf-lite names (`mergeFrom`, `readTag`, `writeMessage` and so on), so the code reads like normal protobuf code. Parsing, merging and serialization must behave exactly as they do now.

Right now `SocialEntranceGroupBuilder` has a public merge method called `a` that takes another `LZSNSModelsPtlbuf$socialEntranceGroup`. Inside that method, a call also named `a` sets the unknown fields to `getUnknownFields().a(other.unknownFields)`. `clone`, `newBuilder(prototype)` and the stream-merging path all go through `a` as well. So one name covers merging a message, setting unknown fields and concatenating byte strings, and the reader can only tell them apart by argument type. The parsing constructor and the serialization methods are just as unclear: `ByteString.h()`, `CodedOutputStream.a(output)`, `codedInputStream.y()`, `codedInputStream.a(PARSER, registry)`, `unknownFieldsStream.b()`, `unknownFieldsOutput.c()`, `CodedOutputStream.f(1, …)`, and `codedOutputStream.b(…)`, which is used both for a message field and for raw unknown bytes.

The cause is only naming. The logic itself is the standard lite pattern: read tags until tag 0, collect entrances, copy unrecognized fields into a side stream, then freeze the list and capture the unknown bytes in a finally block. I plan to give every call its usual protobuf-lite name. The builder's merge becomes `mergeFrom`, and the unknown-field setter becomes `setUnknownFields` with `concat`. The rest become `newUninitializedMessageException`, `ByteString.EMPTY`, `newOutput`, `newInstance`, `readTag`, `readMessage`, `flush`, `toByteString`, `computeMessageSize`, `writeMessage` and `writeRawBytes`. I am deliberately not changing any control flow. That includes the identity check against `getDefaultInstance()`, the copy-on-write handling of the entrances list, and swallowing an `IOException` from flush. Renaming is reviewable line by line, while restructuring on top of it would hide any behaviour change.

The two uses of `b` need the most care. `writeMessage(1, entrance)` and `writeRawBytes(unknownFields)` must land on the right overloads. Writing the unknown bytes as a message or as a length-prefixed field would change the wire output. In the same way, `mergeFrom` in the parse-failure path must still merge the partially read `unfinishedGroup` before rethrowing, and it must not be confused with the runtime's own `mergeFrom` overloads for streams.

This cannot be done in this file alone. Neighbouring message classes use the same runtime calls, and they should be renamed the same way so the code stays consistent. Some builders override the generic `GeneratedMessageLite.Builder` merge method. Once that method is `mergeFrom`, the override in `LZUserSyncPtlbuf$ResponseMyPrograms` must be renamed to match, or it stops overriding. In `LZUserSyncPtlbuf$SyncMyWallet`, the local builder variable has an unclear type name. It should be typed as `LZModelsPtlbuf$wallet.Builder`, since that is what `wallet_.toBuilder()` returns. `LZLiveBusinessPtlbuf$RequestLivePersonalSetting` also needs `computeInt32Size` and `writeInt32` for its int field.

Before I start, I still need to check that the runtime classes in the project (`ByteString`, `CodedInputStream`, `CodedOutputStream`, `AbstractMessageLite.Builder`, `GeneratedMessageLite.Builder`) actually expose these names. Probably they have to be renamed in the same sweep, otherwise nothing compiles. I also need to check for remaining callers of the old builder `a` in other files.

Tests should pin down that behaviour is identical to before:
- A message with several entrances plus some unknown fields serializes to the same bytes, and the unknown bytes still come after the entrances.
- `getSerializedSize` matches the length actually written.
- Parsing and re-serializing round-trips the bytes unchanged.
- `mergeFrom` appends the other message's entrances after the existing ones and concatenates its unknown fields in that order.
- Merging the default instance leaves the builder unchanged.
- A clone is unaffected by later changes to the original builder.
- `build()` on an uninitialized message still throws the uninitialized-message exception.